The main editor window's file and window jobs have no tests. Dragging files in, Save All, closing, New, Save As, reloading, Recent Files, the Window menu and the Options dialog are all untested. Breakage there goes unnoticed. I want tests that drive these jobs through the frame's real menu actions and dialogs.

EditorTest already has shared helpers that other tests import statically, such as onEdt, find and waitForDialog. The new frame tests need two more things over and over. The first is firing a frame Action the way a menu click would. The second is waiting for a state that settles after the event queue runs, such as a reload or a window being added. I will put both next to the existing helpers instead of copying them into each test class. For act, I build an ActionEvent of type ACTION_PERFORMED with the frame as source and call actionPerformed directly. That avoids hunting down the JMenuItem each time. It is the same thing CustomizationTest does inline.

waitUntil checks the condition on the EDT every 50 ms, up to 100 times, so about 5 s. It then asserts once more, so a timeout fails with a clear message instead of hanging. Running the check through onEdt keeps Swing state reads on the event thread. Actions that open modal dialogs still have to be started with invokeLater by the caller. Otherwise act would block.